Several local names in the checkout and returns code are misspelled, for example `chekoutRequestValue` and `isDroppoffV2Enabled`. The typos make the code harder to read and harder to search. They should be spelled correctly wherever they appear, and behaviour must stay exactly the same.

In `updateCheckoutShippingBundleDeliveryDate` there is a local named `chekoutRequestValue`. It holds the result of `getCheckoutRequestValue()` from the cart repository and is used only to read `shippingBundle`. The same misspelling appears in the checkout request helpers, as a local in `isOneClickPaymentOrWallet` and as the parameter name of `isWallet` and `isOneClickPayment`. The return-type fragment has `isDroppoffV2Enabled`. Apart from the two parameter names, none of these names leave their function, so renaming them to `checkoutRequestValue` and `isDropoffV2Enabled` changes only spelling.

The one point to confirm is the parameter rename in the `@JvmStatic` helpers. A Kotlin caller that passes the argument by name (`chekoutRequestValue = ...`) would stop compiling, so I need to search the project for named-argument uses. Java callers are not affected. I leave the stray semicolons alone to keep this a pure rename. Because nothing behaves differently, existing tests are enough. At most, a check that `isOneClickPayment` returns true only for the string "1" confirms nothing moved.